Cursor handling is split across two different base cursor types, one imported from `cursor` and one from `db`. Call sites that swap or close cursors should all use one shared cursor holder type from the app's sqlite package. This keeps cursor ownership consistent and lets the old base types be dropped.

In the video player activity, a fresh `CursorTaskSource` is built on each call, and the code reads its `cursor` field into a local typed as `cursor.BaseCursor`. It closes that earlier cursor before replacing it, so the session never holds two open cursors. The history activities do the same swap-and-close pattern, but their locals are typed as `db.BaseCursor` instead. The problem is that two base types cover the same job. I am moving every such local to `app.sqlite.CursorHolder`, because `DownloadTaskCursor` and `BrowserHistoryCursor` are probably being rebased onto it.

Here only the import and the type of `previousCursor` change. The null check, the close and the field name `cursor` stay as they are, as long as `CursorTaskSource.cursor` is retyped to match. That field's declaration still needs a look. Elsewhere, the history adapters get their fields renamed (`history`, `historyCursor`) and the filter's `sourceList` becomes `sources`. A test should confirm that the previous cursor is still closed exactly once and that a null cursor is skipped.